The two game screens, single-player and multiplayer, store the grid's column count in a field called "colons". Readers keep tripping over it in the card-size maths, the grid loops and the comments that explain them. In the multiplayer screen, the method that styles the player text views also has the same name as the player1Moves view it works on, which makes `onCreate` hard to follow. The names should say plainly what they hold and do, and the comments should match. Gameplay and layout must behave exactly as they do now.

Right now the multiplayer activity reads the grid size from the selected level into two fields, `rows` from `getRow()` and `colons` from `getCol()`. Everything that shapes the board uses that second field. `calculatecardWidth` divides the screen width by `colons + 1`. `initGame` sizes the container to `colons * max_card_width` by `rows * max_card_width`, the inner loop runs `j` up to `colons`, and each card's face is picked with `cardsResources.get(colons * i + j)`. The single-player activity follows the same pattern, using `i * colons + j`. So "colons" always means columns. It is just spelled in a way that reads like punctuation.

The second naming problem is in `onCreate`. After `init()` it calls `player1Moves()`. That method's first step is to look up a TextView and store it in a local that is also called `player1Moves`, then colour it from a Settings value. A call named after one view reads like a getter or an event, not a setup step. Because the local shares the method's name, it is also unclear which one a reader is looking at. I want a name that says the method applies configured settings to the screen.

I am keeping this a pure rename. The code hints at bigger tidy-ups: both activities share the same grid-building and card-size logic and could be merged. But merging them would change structure and risk changing behaviour, and the two are not identical. The multiplayer version caps the card at a fifth of the screen width, while the single-player version caps it at `SCREEN_WIDTH / 4.5`. Folding those together belongs in a separate, deliberate change. Here every expression stays the same except for the identifier, so layout and indexing cannot drift.

The rename has to be complete and consistent. That covers the field declarations in both activities, every use of them, and the comments that mention "colons". Those comments include the one in `calculatecardWidth`, the one that explains the absolute grid built from margins, and the one in `addCardResourcesToArrayByNumberOfPairs`. That last comment says the list must hold `rows * columns` entries because `initGame` indexes it as `columns * i + j`. It has to keep agreeing with the code exactly.

Two things need a project-wide search before I finish. The field has package access, so some other class in the package may read `colons` directly. `player1Moves()` is public, so there may be callers outside `onCreate`, possibly including layout XML or reflection-style lookups by name. Any of those would break or behave differently after the rename, so they need to change too. I also need to check that no local variable or parameter named `columns` already exists where the field is used, because that would shadow the renamed field and quietly change which value a loop reads.

Nothing should change in behaviour, so the test should pin the behaviour down. For a non-square level, such as one where rows and columns differ, the container should be exactly columns × card width wide and rows × card width high. Each card should sit at margin `(j * width, i * width)`. Card faces should be taken in row-major order so that every index from zero to rows × columns − 1 is used exactly once. A non-square grid matters because it is the case where mixing up rows and columns would show. The player1Moves text colour should still match the configured Settings value after `onCreate`, which confirms the renamed method still runs there.